The parameter names in the new-process presenter describe a different kind of order than the one it actually handles. It takes vehicle-use requests, but its arguments are named OrderId, PermitNo, Longitude/Latitude, FlowId, UserId, ClearanceModels and so on. Those names do not match what the model receives or what the server expects. The comment on the update call also describes argument shifts that do not match the actual order. Anyone wiring a screen to these methods can easily pass the wrong value in the wrong slot. The names and comments should describe what each argument really carries, and runtime behaviour must stay the same.

Every method in this presenter forwards its arguments to the model positionally, except the data argument of getOrderOtherUserIdBean20241213, and subscribes with an RxSubscriber. Only the names are wrong. The model's AddWorkflow_OrderModel already takes tempPlateNumber, tempDriverPhone, outCarId, processId and the rest of the vehicle-request fields. It also takes three JsonArrays for marks, passengers and approval images. Yet the presenter hands these over under names like Name, Origin, Depature, CustomerFlight and PortContents. The smaller calls have the same problem. getWorkflowCommonUserAddPresenter calls its arguments Longitude, Latitude and Localtion, and its comment talks about coordinates, but they are a common-data type, a name, a phone and a use-car unit. getValueDefaultListPresenter calls a page number FlowId. getValueDefaultUpdateAddPresenter passes page, field name, data type and default value under the names UserId, PermitNo, FlowId and values. Order_NoFinishTipPresenter and PostIsPermissionPresenter take a type, not an order id.

The root issue is that the names were never updated to fit this domain. The model side has been brought in line: it now sends projectName under the ProjectName key instead of a parameter called cityId. The presenter is the layer screens talk to, so its names are what people read when they call it. With positional Java arguments, and more than fifty of them in the add and update calls, a misleading name invites a silent mix-up that the compiler cannot catch. Many of those arguments are Strings or ints.

I am renaming the parameters in place. I am not reshaping the calls into a request object or builder, which the long lists might seem to invite. A restructure would change the contract, the model and every caller at once. A rename keeps each argument in exactly the same position, so the bytes sent to the model do not change and no caller breaks. For the add and update calls I am copying the model's own parameter names, so the two layers read the same. That is important because the update comment asks that the order stay identical to UpdateWorkflow_OrderModel.

The comments need to change along with the names. The update comment claims that PermitNo moves to the front, that OrderSource is inserted, and that OrderSourceID takes another slot. In fact the update list is the add list with workFlowId and orderCode prepended, and I will say exactly that. The comment for getOrderOtherUserIdBean20241213 should refer to the echoed argument as "the type argument". Its behaviour stays as it is: data is never sent, the type is echoed only on success, and name, phone and data are echoed on failure. In getWorkflowCommonUserAddPresenter, the note that nothing checks format now applies to name and phone.

I must be careful about edge cases. The update call's JsonArray parameters get different names from the add call's (WorkflowOrderMarkList versus workflow_order_mark_array), but their positions must not move. The two calls that construct RxSubscriber with false and only toast on failure keep that behaviour. The contract interface and the list presenter probably carry the same stale names and are being renamed alongside. I still need to check that the contract's declared order matches parameter for parameter.

Tests should pin down that behaviour is unchanged. For each presenter method, a test with a mocked model should assert that every argument reaches the model in the same position. For the add and update calls, the test should use distinct values per slot so that any swap shows up. It should also assert the success and failure callbacks of getOrderOtherUserIdBean20241213. Success should pass the bean, data and type. Failure should pass the message, name, phone and data.